The length units don't line up. The feet unit converts through a differently named method than the base contract and the centimeter unit. Its inch branch points at an oddly named "Feeling" type. Nutrition height code expects to convert feet and inches to centimeters with a proper `Inch` unit. I want one consistent conversion contract with a real inch unit, so imperial heights convert reliably.

Today `LengthUnit` (feet) overrides `convertTo`, while the sealed `Metric` base declares `convert` as the abstract method, and `MetricLengthUnit` already overrides `convert`. The feet unit is the odd one out. Its exhaustive `when` also routes the inch case through `Feeling`, whose name says nothing about inches. The nutrition height code calls `Foot.convertTo(it, Centimeter)` and imports `app.diet.Inch`, so it needs both a real inch unit and a `convertTo` entry point. The right shape is a single abstract `convert` that every unit overrides, plus a non-overridable `convertTo` on `Metric` that simply delegates. Keeping `convertTo` abstract instead would leave the units split across two names.

So `LengthUnit` moves to overriding `convert`, and its inch branch becomes `Inch` at the same factor of 12. Its doc comment changes to match. `MetricLengthUnit` needs the same `Inch` rename, and `MinuteUnit` needs the same `convert` rename. `Feeling` is probably dropped, and any remaining references to it still need a check. Because each `when` is exhaustive over the sealed subtypes, every length unit has to list `Inch`. Tests should pin down these results:
- 2 ft gives 60.96 cm
- 1 ft gives 12 in
- inches to feet divides by 12
- every unit returns its own value unchanged when converted to itself
- `convertTo` matches `convert` for the same arguments